The search-result click listener still reaches its host screen through the adapter's `searchActivity` field, while its own page transition already goes through `activity`. It should use the single `activity` reference throughout, so the listener works with whatever screen owns the adapter.

In `ResultItemClickListener.onClick`, the guest check, the visitor-login dialog and `startActivity` all go through `adapter.searchActivity`. Only the `overridePendingTransition` call uses `adapter.activity`. Having two handles to the host is inconsistent. It also leaves the listener tied to one specific screen type. Probably the adapter is meant to keep just the generic `activity` reference, as the other extracted listeners in this codebase hold one `activity` field. I'm switching every access to `adapter.activity` rather than going the other way to `searchActivity`. That keeps the transition call untouched, and it stops the listener depending on a concrete screen.

This only compiles if `adapter.activity` exposes `baseApplication`, `getSelfActivity()` and `startActivity`, so I still need to check the declared type of that field and whether `searchActivity` can be dropped from the adapter. The behaviour must stay the same. When `getLoginState()` is 0, the visitor-login dialog shows and nothing is started. Otherwise `resultDetailIntent` starts with the left_in/left_out animation. A test should pin down both branches.